The TaskActivity view binding is inconsistent about resource IDs. Most lookups name the R class by its full package path, but the progress lookup uses the short, imported R. This makes the binding harder to read and ties it to one package name. It also makes it fragile if the package or application ID is ever renamed. All the view lookups should refer to resource IDs the same way.

Right now the TaskActivity_ViewBinding constructor binds six fields. Five of them use the fully qualified com.galtavia.card.assistant.R.id: mTaskCountTv, mWebView, mIndicator, mImg and mTitle. Only mProgress uses the plain R.id.progress, so the file already resolves some R import. The mix is the real problem. A reader has to ask whether these are two different R classes. If the package name changes, the hardcoded path breaks while the short form follows the import. I'll make every lookup use the short R.id form, to match the progress line. Keeping the qualified path everywhere would also be consistent, but it keeps the package name baked into the file. The field names, the expected types (TextView, TaskWebView, WebIndicator, ImageView, CircleProgress) and the error strings stay unchanged.

The edge case that matters is which R the short name resolves to. The task_title_text_view, web_view, web_progress, back_img and title_text_view IDs must exist in the same R that the progress lookup already uses. I still need to check the import to confirm it is the app's own R and not a library's. A test should open TaskActivity and check that all six fields are non-null. That would catch an ID that resolves to the wrong class or is missing. Separately, I'm renaming WebFragment's loadUrl and buildDeviceParams to loadHomePage and buildDeviceHeaders. This is a readability cleanup of the same kind.